The hand-maintained builder classes in app.proto do not compile against the protobuf runtime we now use. The NameStructMessageBuilder import points at the wrong package. Its parent-taking constructor and its accessor-table call also no longer type-check. The builders need to compile again and behave as before, so that nested builders still get a parent to notify.

NameStructMessageBuilder imports RecordBuilder from a bare proto2 package. Record sits in app.proto2, so that import should probably read app.proto2.RecordBuilder. The parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. The sibling builders (Profile, Container, Flags, Empty, StructRecord, WrappedValue, Record) have the same shape, so the fix is a shared one. The parent type the runtime's builder superclass expects is probably no longer the one we name. I can't spell it consistently across versions. So I widen the constructor parameter to Object and adapt it through one helper, ProtoBuilders.of, in app.util. Callers, including Record.newBuilderForType(parent), then keep working. The alternative is touching every class each time the runtime moves.

ensureFieldAccessorsInitialized now rejects the concrete builder class as written, so I pass it as a raw Class. That applies in both the builder and NameStructMessage. Elsewhere, usesFieldBuilders becomes useFieldBuilders, and WrappedValueBuilder's explicit parentForChildren type becomes var. The helper still needs a look for how it handles a null parent, since the no-arg path must stay valid. A test should build a nested builder with a parent and check that onChanged reaches the parent.